The profile edit screen no longer builds against the current base fragment and the current versions of the libraries around it. The login fragments it shares a base class with, the landing page and phone registration, are in the same state. The base class now takes the presenter type, and the lifecycle hooks, observer calls, event log access, keyboard helper and error code checks have all moved on. These screens need to compile again and behave exactly as before: same toasts, same loading dialog, same image picker setup, same back navigation. That is what lets the login and profile flows run under Robolectric tests.

Today ProfileFragment extends a non-generic BaseFragment and returns a bare MvpPresenter<*> from createPresenter. It reads a property named eventLog and registers LiveData observers through an unclear single-letter method `a`. It reads the portrait from `it.avatar`, compares the update result against the constant ErrorCode.SUCCESS, and hides the keyboard with hideSoftInput. It also overrides configImagePicker, so some hook in the base class is probably what invokes it. None of these names line up with the base fragment and libraries the sibling fragments are moving to. In those siblings the base class is BaseFragment<P>, createPresenter is an override returning the concrete presenter, the view setup hook is initView, and event logging goes through getEventLog().

I'll make ProfileFragment a BaseFragment<FacebookLoginPresenter> and narrow createPresenter to return FacebookLoginPresenter, still delegating to buildPresenter. I'll also make the class open, probably so a test can subclass it. The observers move to the standard observe(owner, observer). viewModel.initUser now gets getEventLog(). It stays the first call, because viewModel.user is only assigned inside initUser and the user observer depends on it. The portrait now reads avatarUrl.getImgUrl(). The success check compares against ErrorCode.success(). That only works if ErrorCode equality is value-based rather than identity, and I still need to confirm that. Back navigation switches to toggleKeyboard(nameEdit, true), keeping the hide-then-leave order.

configImagePicker is the part that needs the most care. The base class probably no longer declares it, so the override has to go. If I simply drop the `override`, nothing calls it and the picker keeps whatever defaults it had. So I'll call it explicitly in initView, after progressDialog is created and before the portrait click listener is set. That guarantees the picker is configured before a tap can start ImageGridActivity. The alternative is adding a hook back to the base class, but that would push profile-specific setup onto every fragment, including the login ones that have no picker.

Several behaviours must stay the same. ErrorObserver still receives every error code, including the success toast on avatar updates. The loading observer still treats null as hidden and checks isShowing so a repeated true does not re-show the dialog. progressDialog is still assigned only in initView, so the loadingState callback must not fire before that. The context!! in initView still throws if the fragment is detached. The null guards on nickname, user and updateResult are unchanged. In the sibling files I'll rename initViews and bindListeners to initView and onPostViewCreated, and look views up from contentView instead of requireView(). Any other caller of the old names still needs a look.

A Robolectric test for the login screens covers the landing page entries, phone SMS sign-in with the country picker, registration, password reset and rejected inputs. For the profile screen, a test should check three things. A successful update shows the success toast, dismisses the dialog and navigates back. The image picker is configured before the portrait opens ImageGridActivity. The back button hides the keyboard before leaving.